The HTTP requester exposes its request methods under the names `get2` and `post2`. These suffixed names are unclear, and every call site in the API client has to use them. The requester should offer plain `get` and `post` entry points instead. It should also stop carrying loading-indicator values that nothing uses, without changing how any request behaves.

Right now `ApiClient` sends every request through `requestManager.get2` or `requestManager.post2`. It does this in the two generic request methods, chosen by `GET_METHOD`, and in `queryPayOrder` and `requestUserInfo`. In `HttpRequester`, both methods read `bean.isLoading()` and `bean.getLoadingText()` into locals that are never used afterwards. Apart from reporting a null bean through the callback, the methods only log the URL and params, then hand off to `OpenHttpUtils` with a `PostCallback` or `GetCallback`. The "2" suffix looks left over and carries no meaning, so I'm renaming the methods to `get` and `post` rather than adding aliases. Aliases would just keep two names for the same thing.

Because the locals go away, the `isLoading` and `getLoadingText` getters on `HttpBean` have no readers here. I'm dropping them and keeping the setters, since `ApiClient` still calls `setLoading` and `setLoadingText`. Every caller of `get2` and `post2` has to switch to the new names, and any other callers outside this class still need a check. A test should confirm that GET and POST still reach the right `OpenHttpUtils` call. It should also confirm that a null bean still reports through `onFail` with code 0.